The composables in the teldedor screens have generic or inconsistent names such as TeldedorScreen, ActionItem, ClassCard, InfoRow/LabeledRow and scheduleItemRow. These names hide what each one actually renders. They should be renamed to describe their content, for example the home screen, student cards, evaluation forms, info cards and schedule cards, so that call sites read clearly.

In this file the home destination's invoke forwards about twenty positional arguments to TeldedorScreens.TeldedorScreen, along with a null tenth slot and two trailing flag words, 0 and 805306368. The argument list is fine. The problem is only the name, which says nothing about this being the teldedor home screen. The surrounding functions are being renamed to match their content, so this call becomes TeldedorHome with every argument and both flag words left untouched. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename touches other callers as well. SessionContent calls the home screen in two switch branches. Other call sites move ActionItem to StudentCard, ClassCard and EvaluationSection to EvaluationForm, InfoRow and LabeledRow to InfoCard, ItemList to StudentList, scheduleItemRow to ScheduleCard, TimeSetting to StartTimeRow, and StatusBanner to NoticeBanner. The TeldedorScreens declarations need the same names, and any call site I miss will fail to compile. A UI test should confirm that the home destination still renders the same as before.